Reading Google transit vehicle data goes wrong when the vehicle element contains a child element the reader doesn't recognise, especially one with its own nested elements. Unknown elements and their contents should be ignored, so the known fields after them are still read correctly.

The reading loop in GoogleTransitVehicle runs while the current event is not an END_TAG and switches on the tag name. For an unrecognised name it only logs "tag:... NOT HANDLED!" and breaks, leaving the parser on that element's start tag. The loop then walks into the unknown element's children as if they belonged to the vehicle. A nested child named like a known field (icon, type, and so on) would be read into the vehicle. The first END_TAG, which is either the child's or the unknown element's own, stops the loop early, so the known fields after it are probably never read.

I plan to record the parser depth on entry and, in the default branch, skip the unknown element's whole subtree by counting START_TAG and END_TAG events until its matching end tag. Calling nextText() is not an option because it fails on nested elements. I only skip when the current depth is greater than the starting depth. That way the default branch doesn't swallow the vehicle's own element if it is ever reached at the starting depth. After the skip, the parser sits on the unknown element's END_TAG. I still need to check how the loop advances after the switch, so that this end tag is not taken as the vehicle's end. Tests should cover an unknown element with nested children followed by a known field, an empty unknown element, and a nested tag that shares a known name.